The back-button title logic in the trend chart screen uses the chart screen's own names for filter levels, SubgroupFilter and GroupFilter. The tree's real node types are IndustryClassification (sector, industry) and SectorRegion (name). When the user drills into a sector or an industry, the back header should show the correct parent and current names.

Today, when navStack holds more than one level, TrendChartContent decides the header titles by checking currentFilter against SubgroupFilter and GroupFilter. For a subgroup it takes the primary title from the group via formatter and replaces fallbackLabel with the subgroup via descriptionFormatter. For a group it replaces fallbackLabel with the group. Root and watchlist keep fallbackLabel. Any other filter calls c.o() and returns null. The node types the navigation tree holds are IndustryClassification and SectorRegion. Their docs say they stand as SubgroupFilter (group is sector, subgroup is industry) and GroupFilter (group is name) on this screen. So I map the checks and field reads straight across, to sector, industry and name.

I keep the existing formatters and the M0 first-element pick as they are. Only the types and fields change, so the fallthrough for root and watchlist is not touched. Tests should cover three things. An IndustryClassification level shows the sector as primary title and the industry as label. A SectorRegion level shows its name. An unknown filter type still returns null.